The bass effects screen does not compile. It imports AdManager and PlayerState from a helpers package that no longer holds them. It also implements a dial listener interface that the CircularSeekBar does not declare. The screen needs to build and run again alongside the rest of the app.

BassMagicalEffectsActivity imports AdManager and PlayerState from booster.app.common. The shared helpers now live in app.support.helpers, the same package the song list screen now imports them from. The class also implements CircularSeekBar.OnSeekBarChangeListener, but the dial declares its nested interface as CircularSeekBarListener. That interface has onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all taking a CircularSeekBar. I point both imports at app.support.helpers and implement CircularSeekBarListener. I don't add an alias interface on the dial, because one listener name is clearer. The activity's existing callback methods probably already match these signatures, but I still need to check that they take CircularSeekBar and not some other seek bar type.

The dial notifies from setProgress with fromUser false, and only when the clamped value changes. So any code that restores saved levels through setProgress and also writes to the audio effects in onProgressChanged should check fromUser, or it will apply a value twice. A test should start this activity under Robolectric. It should drag a dial and assert that the listener sees fromUser true, then call setProgress and assert false, with no callback when the value is unchanged.